In OrExpression.setBase, the stack parameter is called boundVariables. The name suggests it only holds bound variables, but the method uses it as the general scope: it records its depth and prunes back to that depth. The parameter should be renamed to describe that role, with no change in behaviour.

Today setBase records the stack's size on entry as originalLevel. It passes the same stack to m_lhs and m_rhs with invalidate set to false, so the operands do not prune. Then, if invalidate is true, it calls MetaReferenceSet.prune back to originalLevel. The parameter name boundVariables describes what one might push onto the stack, not what the method does with it. Here it only measures and restores a scoping depth, so scope fits the role better and makes the pruning comment easier to read.

This is a pure rename inside one method: the signature types, the operand calls, the invalidate condition and the prune call all stay as they are. Callers are unaffected because Java parameter names are not part of the call contract. Other setBase implementations probably use the old name too, so they are worth checking for consistency later, but they are not required for this to compile. No new test is needed. Existing tests should still pass, confirming that the stack depth after a pruning call equals its depth on entry.